The browser's tab view class has a name, Vibwiev, that is unclear and hard to search for. It gives no hint that it is the WebView subclass holding one browser tab. It is used all over the browser: the fragment, the tab switcher and its adapter, MainActivity's saved tab list, and the Robolectric tests. Newcomers have to open the class to learn what it is. I want the class to have a plain, descriptive name that says it is the browser's web view. Every use should follow the new name, and tab behaviour should stay exactly as it is.

Today the WebView subclass in Browser.ViewWeb is called Vibwiev. FragmentBrowser holds the current tab in the static field webView typed as Vibwiev, and it builds new instances with new Vibwiev(getActivity(), this) in three places. Those places are the first-launch branch where savedTabs is null, the branch where savedTabs is empty, and the fallback branch. The addNewTab handler builds a fourth instance. MainActivity stores tabs in an ArrayList<Vibwiev>. TabsAdapter casts each element to Vibwiev before reading getTitle and getFavicon. FragmentChooseTabs also casts the element it gets from savedTabs, even though the list is already typed. The name is unclear, and nothing about it says "web view for a browser tab".

I'm going with BrowserWebView. It fits the existing comment on the class, which describes a tab that drives the fragment's bars and history. A straight rename keeps the constructor signature (Context, FragmentBrowser) and all of the class's behaviour. That includes the isCurrentTab guard in the client callbacks and the `Outer.this.fragmentBrowser` references, which have to follow the new class name. I'm not taking this chance to reshape the tab model, for example by moving savedTabs off MainActivity or dropping the static webView field. This should be a pure rename so it is easy to review and cannot change how tabs behave.

The class file moves to the new name, and every importer changes with it: FragmentBrowser, FragmentChooseTabs, MainActivity, TabsAdapter, and the test classes BrowserTabsTest and BrowserPageEventsTest. In FragmentChooseTabs the cast on savedTabs.get(launchCounter) is redundant because the list is generic, so I can drop it while I'm there. TabsAdapter's casts rename mechanically, and so does its class comment, which mentions the type. I'll grep for any leftover occurrences of the old name in code, comments and any XML or config.

There is no new behaviour to test. The checks are that everything compiles and that the existing tab tests pass with the renamed types. Those tests cover choosing a tab from the switcher, the close-one, close-others and close-all flow, and page events reaching the bars and history. Together they confirm that FragmentBrowser.webView and MainActivity.savedTabs still hold the same kind of object, and that the tab switcher still reads titles and favicons through it.